The dashboard tests hard-code sale point totals such as 76, 64 and 12. Those numbers only match today's seeded premises in the test server. Any change to that fixture data breaks several tests for no real reason. The expected counts should follow whatever premises the server holds for Beijing and Shanghai.

Today the table chart test expects rows like "北京分公司|64|1" and "上海分公司|12|1", with 76 for the group and for 区客. The business center and switches tests hard-code the same 76, 64 and 12 in tv_sale_points_num. These are sums over the fake server's premises table, so the expectation really depends on the fixture. I'd rather derive it from server.db at test time. A shared helper in DashboardTestCase can sum salePointNum for premises whose city is in a given list, using 110100 for Beijing and 310100 for Shanghai.

In TableChartActivityTest I compute beijing and shanghai once. The group and 区客 rows expect their sum. The branch rows each expect their own value. 大客 and 全国部 stay at 0, because they have no premises, and the staff column stays as it is. This pins that the screen aggregates per city correctly, and not just that it shows one frozen number.